When looking for the route step nearest a location, `getStepIndexNearLocation` in `CarManager` can return index 0 even when the search is meant to start later. That sends the car back to the route's start point. The result should always fall within the requested range, with an empty range returning `startIndex`.

Right now the nearest-point pass seeds `minDist` and `nearstStepIndex` from `steps.get(0)`, whatever `startIndex` is. The loop then only looks at `[startIndex, searchEndIndex)`. If step 0 is closer to the location than every step in that window, index 0 wins, even though it lies outside the range the caller asked for. An empty range also falls through and returns 0. For a caller tracking progress along a route, that means jumping backwards to the start. The javadoc even records this quirk as intended.

The fix is to seed from `steps.get(startIndex)` and `startIndex`. The first loop pass then just compares that step with itself, and the earlier-wins tie rule is unchanged. I'll update the javadoc to match. One edge case: if `startIndex` equals or exceeds `steps.size()`, the seed read throws where it did not before. I need to check whether callers can ever pass that. Tests should cover three things: a closer step 0 outside the window must not be returned, an empty window returns `startIndex`, and ties keep the earlier index.